NoteModule no longer builds because its navigation members (type, title, note, enabled flag, icon, GA label) no longer match the navigation item and tab module contracts it implements. It needs to conform again so the note entry appears in the side menu exactly as before.

Right now NoteModule overrides getNavigationItemType, getNavigationTitle, getNavigationNote, getNavigationEnabled, getIcon and getGaLabel as functions. They return null, a string resource, null, true, null and an empty string. The contracts it implements probably now expose these as Kotlin properties, so the function overrides override nothing and may clash with the property accessors. LoginManager works around a similar clash by giving each getter a separate JVM name and keeping both forms, but that only suits members it owns. Here I am implementing inherited members, so the overrides have to be properties: navigationItemType, navigationTitle, navigationNote, navigationEnabled, icon and gaLabel.

I will use custom getters rather than initialized vals. That way navigationTitle still calls ResourceUtils.getString(R.string.side_menu_note_change) on every read, not once when the module is built. I keep the Nothing? types and the return values unchanged. AccountConnectionModule and probably other navigation modules need the same rewrite. Tests should pin down the title lookup, navigationEnabled being true, the three null members, and gaLabel being empty.